The plugin surface code builds formatted trace messages with String.format and then throws the result away, in removeView, requestVideoSurfaceView, releaseVideoSurface and the video-surface positioning path, as well as in the related surface, receiver and plugin-manager code. These calls log nothing yet still cost formatting work on hot UI-thread paths and clutter the code. They should go, with behaviour otherwise unchanged.

In PluginInstance, each String.format call builds a string such as "[tid=%d] OperaPluginSurfacesManager.removeView" from Thread.currentThread().getId() and sometimes the videoSurface and its coordinates. The result is never assigned or passed to a logger. So the only effect is allocation and formatting work, plus a toString on videoSurface where it is a format argument. The positioning call happens each time the surface layout is recomputed, so it is not free. The same discarded pattern shows up in ShowVideoSurfaceTask, RemoveViewTask, LayoutUpdateTask, PluginSurfacesManager, PackageChangeReceiver and OperaPluginManager, so I'll clean those up in the same pass.

I could route these through a debug-gated logger instead. But nothing consumes them today, and adding logging would be a new feature. Deleting them is the smallest change that keeps behaviour. The things to check are side effects in the arguments. getId, getParent, size, versionName and getCanonicalName all look like plain getters, and toString on the surface should be harmless, so removing the calls changes no state. I must keep the control flow intact. The early return when videoSurface already has a parent stays, as does the return when view is null, with only the format call before it going. A test should confirm that requestVideoSurfaceView still returns an already-parented surface at once, and that releaseVideoSurface and the layout-param margins behave as before.